The "apply personal" screen for doctors is fragile. The job/position field sometimes shows nothing or crashes the screen. This happens because the doctor's profile and the list of job options arrive from two separate requests, and whichever finishes first decides whether the field is filled. An unexpected job value also crashes it. When loading the profile fails, the user gets no feedback and can still submit. When submitting offline or hitting a server error, the progress dialog never closes. I want the field filled reliably, failures reported, and the dialog always dismissed.

Right now two background threads fill this screen. One parses the doctor's profile and stores the raw "zw" value straight into the field `zhiwu` from the worker thread. The other parses the department, title and job arrays and adds each item to `mdatas`, `mdatasss` and `madatas_zhiwu` while still on that worker thread. At the end it posts a runnable that sets `registration_zhiwu` to `madatas_zhiwu.get(Integer.parseInt(zhiwu) - 1)`, but only when `zhiwu` isn't "0".

That final lookup causes the trouble. If the job list thread finishes first, `zhiwu` may still be empty or stale, so either the field stays blank or `parseInt` throws. If the profile arrives first, the lookup works, but only by luck. An out-of-range number throws on `get`. A non-numeric value throws too, and the "0" check does nothing about it. Filling adapter-backed lists off the main thread is also risky, because spinners or dialogs may read them at the same moment.

My fix makes the display idempotent and runs it from both sides. I'll pull the lookup into a small `showZhiwu()` helper. It parses `zhiwu`, subtracts one, and sets the text only when the index is within `madatas_zhiwu.size()`. A `NumberFormatException` gets swallowed. The profile callback assigns `zhiwu` inside its UI runnable and calls the helper. The dictionary thread collects into local lists and adds them to the member lists on the UI thread before calling the helper. Whichever finishes second fills the field, and both writes happen on the main thread, so no lock is needed. I also considered making one request wait on the other, but that adds coupling and slows the screen. "0" now maps to index -1, so the separate check isn't needed any more.

For the profile load failure, the catch currently only logs. I'll post to the UI thread to disable `determine_recharge` and show a "数据加载失败" toast. That way the user can't submit a half-empty form that would overwrite their data.

On submit, the offline early return leaves `progressDialog` showing, so I'll dismiss it before the "请连接网络!" toast. The submit thread's catch only handles `JSONException`, and it calls `ToastUtils.showLongToast` from a background thread, which probably fails on its own. I'll widen the catch to `Exception`, make it final, and move the dismiss and toast into `runOnUiThread`. Other runtime errors, such as a null response, will then also close the dialog instead of killing the thread.

Tests should cover both arrival orders and check that the job text ends up correct either way. They should also check that "0", a negative value, a value past the list size, and a non-numeric string leave the field untouched without crashing. A profile parse failure should disable the submit button. Submitting offline, and a response that makes parsing throw, should both dismiss the progress dialog.